In the player screen, the currently selected substation in the substation list is marked as selected, but it is not guaranteed to be on screen. It may sit outside the visible part of the list. The selected substation should be scrolled into view so users can see which one is active.

Today PlayerTest only checks that the substation container `lyt_substations` has three children and that the first one `isSelected()`. The player code probably sets the selected state without scrolling the list to that child. If the list is wider or taller than its viewport, the active substation can be clipped. The fix belongs in the player view: after the selection is applied and layout has run, it should request that the selected child be shown. Posting this to the main looper is probably needed because child bounds are only valid after layout. The exact scrolling mechanism in the player still needs a look.

The test should pin down visibility, not just selection. After the selection check, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted scroll or layout runs. Then I assert that `getGlobalVisibleRect(new Rect())` returns true for the selected child. This needs an import of `android.graphics.Rect`.